Adding or subtracting fractions gives the wrong sign when both the cross-multiplied numerator and the denominator are negative. For example, two negatives make a positive, but the result comes out negative. The sign of a sum or difference should follow ordinary arithmetic so results are correct.

In both the addition method and the subtraction path, the code computes `up` and `down` as longs and then sets `negative` to `up < 0 || down < 0`. After that it takes absolute values of both and reduces them by the gcd. Because the test uses OR, a case where both `up` and `down` are negative is marked negative. The true quotient there is positive, since the signs cancel. The magnitude is fine. Only the sign flag is wrong.

The fix is to make the flag true only when exactly one of the two is negative, so I write it as `(up < 0) != (down < 0)` in both places. I prefer this to multiplying them and checking the sign, because the product of two longs could overflow. A zero `up` is not less than zero, so zero still follows the denominator's sign, as it did before. A test should check a case where numerator and denominator are both negative and come out positive, and also keep checking the single-negative case.